In the socket handler's flush routine, a local list of messages being sent has the same name as the class's field of already-sent messages. This makes the code easy to misread and edit wrongly. I want them clearly distinct, with no change in behaviour.

The flush code closes the queue and copies `pendingMessages` into a local Vector while holding that Vector's lock. It then clears the pending list, reopens the queue, writes each `CachedBlob` to `output`, logs its name and appends it to `this.sentMessages`. The local is also called `sentMessages`, so it shadows the field. The code only works because the field is always written as `this.sentMessages`. If someone later drops the `this.` qualifier, blobs get added to the snapshot being iterated, or the other way round. The compiler would not complain.

I'll rename the local to `batch` rather than rename the field, since the field is probably used elsewhere in the class and renaming it would spread further. Nothing else needs to change. The synchronization, the copy-then-clear order and the `queueOpen` toggling stay as they are. A test should check two things: every queued blob is written in order and recorded in the field, and a message queued during the write loop remains pending for the next flush.